The row models, such as CategoryModel, call the null-check and equality helpers through an unclear name, i_2, and import ChannelCategory from a data package. Replace these with the standard Kotlin runtime helpers and the app.model package, so the code is readable and consistent across the model classes.

Today CategoryItemModel's constructor calls i_2.f(channelCategory, "category") to reject a null argument, and equals compares the category with i_2.a. The names tell a reader nothing. They most likely match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, going by their arguments. I will switch to kotlin.jvm.internal.Intrinsics rather than add a new local helper, because the same swap is going into Genre2, Image, FilterOption, HomeRowModel and the other model classes. The ChannelCategory import moves from data to app.model, in line with the other classes moving from app.data to app.model. I still need to check that ChannelCategory really exists there with the same id field.

One edge case is that super(channelCategory.id) runs before the null check. A null argument therefore fails on the field access and never reaches the named message, and that ordering does not change. A test should confirm that equals still treats two items with equal categories as equal and that it returns false for a different category.